The fragments in this Bible reader (verses, chapters, books, the commentary view, the single-verse view) cast every `findViewById` result explicitly, e.g. `(ListView) rootView.findViewById(...)` or `(TextView)rootView.findViewById(...)`. These casts are redundant, since the lookup is generic and infers the type from the assignment, and they clutter the code and trigger lint/IDE warnings. The view lookups should read without the casts, and behaviour must stay exactly the same.

In the `Versiculos` fragment, `onCreateView` looks up `listView_Versiculos` as a `ListView`, `layout_versiculos` as a `LinearLayout`, and the two bar labels `id_volver_libros` and `id_volver_capi` as `TextView`s. The helper that builds the list data looks up the same two labels beforehand so it can set the heading text. Every one of these calls carries a manual cast. `findViewById` is generic on the platform and support levels this project probably targets, so the compiler already infers the target type from the variable or field it is assigned to. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop each cast and leave the call as it is. I considered keeping the casts for readability, or switching to view binding. View binding would touch the layouts and the build setup, so it goes beyond a cleanup. This change only removes noise. The same pattern repeats in `mostrar_verso`, `ConComentario`, `Capitulos` and `Libros`, so I apply it consistently there. In `ConComentario` I also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value but states the intent. That file needs the `Context` import if it does not already have it.

One case to watch is where type inference fails. That happens when a call sits inside an expression with no assignment target, or has a method called directly on its result. Every lookup I touch here assigns directly to a typed local or field, so inference holds. The behaviour does not change: a wrong view type still fails at runtime when assigned, just as the cast did. There is nothing new to test, so a compile and a quick check that each screen still opens and its back-labels still respond is enough.